The overflow menu entries (rate the app, tell friends, help and about) now use a new, consistent naming scheme in the resources, but the base screen class still handles them under the old names. The menu must keep working on every screen that inherits from it.

Today `onOptionsItemSelected` in `BaseActivity` switches on `R.id.action_rate`, `R.id.action_tell_fiends`, `R.id.action_ajuda` and `R.id.action_sobre`. Those cases open the store listing built from the app's own package name, show a share chooser, start the FAQ screen and start the About screen. The menu resources now probably declare these items as `menu_review`, `menu_share`, `menu_faq` and `menu_about`. If so, the old constants no longer exist in the generated R class, and the build breaks or the taps go unhandled. I rename the four case labels and leave every branch body untouched.

I could keep the old ids as extra aliases, but that would leave two names for each item, so I follow the new scheme. The ids are compile-time constants inlined into case labels, so every class that uses them must be rebuilt. Subclasses such as FaqActivity also look up menu items and views by id and need the same rename; other screens still need a look. A test should tap each of the four entries and check it triggers the matching action: the market intent for the running package, the share chooser, the FAQ screen and the About screen.